RingtoneUtils is hard to read and easy to get wrong because it passes bare numbers to Android APIs. It uses 1 as the ringtone type, 268435456 and 1 as intent flags, and 0 and 1 as toast durations. A reader has to look up each value to know what the call does, and a wrong digit would go unnoticed. I'd like every one of these calls to state its meaning through the framework's own named values. Behaviour should stay exactly as it is today: the same ringtone slot, the same intent flags, and the same toast lengths.

The file calls several Android APIs with raw integers. setRingtone passes 1 to RingtoneManager.setActualDefaultRingtoneUri. The write-settings path adds flag 268435456 to the intent, and only a comment tells the reader that this means a new task. The share path adds flag 1 on SDK 24 and above. Every Toast.makeText call passes either 0 or 1. Each of these numbers stands for a named constant in the framework: TYPE_RINGTONE, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, LENGTH_SHORT and LENGTH_LONG. I want each literal replaced by its name so the intent is clear and no lookup is needed.

Each substitution has to keep the same value, and I need to check that. RingtoneManager.TYPE_RINGTONE is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The one call with a long toast, for the enable-writing-settings message, stays long. The other toasts stay short. These are compile-time constants, so the compiled output should match the current build. I'll keep the existing comment about needing a new task when the context is not an Activity, because it explains why the flag is there and not just what it is.

I'm leaving everything else alone. That includes the try/catch structure, the FileProvider authority string, the SDK_INT check against 24, the handler posting DispatchRunnable, and the odd premiumhelper calls. The same goes for the "android.settings.action.MANAGE_WRITE_SETTINGS" action string. It could be swapped for its Settings constant, but that is outside this cleanup. The new names come from Intent, Toast and RingtoneManager, which the file already uses. Whether those three are imported or only referenced by full name still needs a look, in case an import is missing.

Since behaviour should not change, a useful test would check the values that reach the framework. Setting a ringtone should target the ringtone slot. The intent for the write-settings screen should carry the new-task flag. On API 24 and above, the share intent should carry the grant-read flag. The error toasts should be short and the settings prompt long. A Robolectric test that captures the started intents and the shown toasts would pin all of this down.